The Geld constructor takes two integers named i and j. Nothing in the signature tells a caller or reader that they are the screen width and height. Please give these parameters descriptive names so the spawn maths is readable, in line with the other spawning classes.

Today Geld(int i, int j, long MP) uses i as a horizontal extent and j as a vertical one. x is chosen around i / 2: either xpos to the right of centre, or mirrored to the left and offset by the 32-wide image. y is set to j - 133. The comments also refer to i and j, so a reader has to work out from the arithmetic that these are the width and height. I rename them width and height and keep every expression as it is. Behaviour is unchanged, including the 176..208 / 240..272 range for a 480-wide screen.

The comments that mention i or j need the new names too. I am renaming the same pair in Biljet, GoudenMunt and Envelope so the constructors stay consistent. Because Java calls are positional, call sites need no change, but it is worth checking that each caller really passes width first. No new test is needed beyond confirming that x and y come out the same as before for a given width and height.